The ad request builder class has several spots that are hard to read for no reason. The "app" section of the request JSON is built in a variable called slicer, which says nothing about what it holds. The MAC address builder is called res1. getSDKInt guards against an SDK level of zero, but the guard returns the same value either way. getUserAgent spreads one chained lookup over three throwaway locals. I'd like these cleaned up so the code says what it does. Request payloads, returned values and behaviour must stay exactly as they are.

Right now the request body gets its "app" object from a JsonObject named slicer. It is filled with appId, appName, appPackage and a fixed appVersion of "59", then added under the key "app". The name gives no hint of what the object is for. In getSDKInt, `if (Build.VERSION.SDK_INT == 0) 0 else Build.VERSION.SDK_INT` returns SDK_INT in both branches, so the conditional is dead. The MAC formatting loop appends "%02X:" per byte into res1, drops the trailing colon when the builder isn't empty, and returns the string. getUserAgent creates a WebView, reads its settings, reads userAgentString and returns it, using three named locals along the way.

None of this is a bug. It is naming and dead logic that make the file harder to review. So the change is purely a rename and simplify, and nothing it does may affect output. I'll rename slicer to app, matching the key it is stored under. I'll rename res1 to macBuilder. getSDKInt will simply return Build.VERSION.SDK_INT. getUserAgent collapses into a single chained expression. One alternative is to remove getSDKInt entirely and read SDK_INT at the call sites. That would touch callers I haven't checked, and the function is probably used elsewhere, so I keep its signature. Same reasoning for getUserAgent: it still creates a new WebView on every call, and the comment about needing the main thread still applies. Caching the agent would change behaviour, so that stays out of scope.

Edge cases are about keeping things equivalent. For getSDKInt, a zero SDK level returns zero both before and after. The empty-array guard in the MAC builder stays, and the existing comment about negative bytes formatting as unsigned still holds. JSON key names and insertion order in the "app" object are unchanged, so the serialized payload is identical.

Other files in the same sweep get similar renames, such as pId1 to codeId and app2 to appInfo, plus removal of redundant final copies of parameters. Nothing outside this class has to change for this file. A test could build a request and check that the "app" object still has exactly appId, appName, appPackage and appVersion "59". It could also check that getMacAddress output is still colon-separated uppercase hex with no trailing colon.